The network calls in the host home fragment are hard to read and brittle. Every OkGo post call is wrapped in nested raw PostRequest casts, sometimes four or five deep, because each builder method's return value gets cast back by hand. The raw types throw away the response type, so the compiler cannot check that a request matches its JsonCallback. initView also keeps a throwaway local. I want these calls rewritten as plain, type-checked builder chains, with the same endpoints, params, cache modes, cache keys and tags and no change in behaviour. The same cleanup is being done in the top-up and "me" screens.

Today every request in this fragment starts from a raw OkGo.post(...). Calls such as getBanner, getRankList, getHostList, getIndexPopDetail, getRec_list and showWelfareDialog each cast the builder back to a raw PostRequest after almost every params, cacheMode, cacheKey or tag step, and only then call execute with a typed JsonCallback. getHostList needs five nested casts. With the casts removed, each call reads as a straight chain of builder steps.

The casts are there because the generic type argument is never supplied. OkGo.post is generic in the response type. Left raw, the builder methods hand back something the compiler no longer treats as a PostRequest of any particular type. Someone made it compile by casting, and that is what leaves the LzyResponse<...> types unchecked against the callbacks.

My fix is to give the type argument explicitly at the call site, for example OkGo.<LzyResponse<BannerBean>>post(...), matching the JsonCallback each call already passes to execute. With the type given, every builder step returns the typed request, the chain needs no casts, and execute is checked against the callback. Once nothing refers to it, the PostRequest import can go. One alternative is to assign the request to a typed local first, the way the top-up activity does with its post variable. That still leaves an extra statement and was the same habit behind its untyped locals, so a single chain is cleaner and matches what the other screens are getting. Suppressing raw-type warnings would hide the problem rather than fix it.

The risk is changing behaviour by accident, so I have to carry every builder step over exactly. Banner uses FIRST_CACHE_THEN_REQUEST with key "hostBanner". Rank sends rank_type 1 and stat_type "day" with key "hostRank". The host list sends type and page, with key "hostList_" + type + "_" + page and FIRST_CACHE_THEN_REQUEST. The recommendations call keeps NO_CACHE. Pop detail and welfare keep only tag(this), and welfare keeps JsonCallback(false). Order does not matter much for these setters, but I will keep it as it is. tag(this) must stay on every call, because cancelling by tag probably depends on it. I also want to make sure the type argument matches the callback exactly in each method, for instance VoicePopDetailBean for pop detail. A mismatch would now be a compile error, which is the point. The initView tidy-up just returns the inflated view directly.

In the same pass, the top-up activity and the "me" fragment lose their PostRequest locals and casts too. In the "me" fragment, the DayTaskBean casts on response.body().data also become unnecessary. The cleanup should land everywhere at once so the pattern stays consistent. It is worth searching the project for any remaining PostRequest casts, and I can't say how many there are without that search.

There is little logic here to unit-test. Compiling is the main check, since type mismatches now fail at build time. Beyond that, a test or a manual pass should confirm that each endpoint still gets the same params and cache key. The cached lists, banner, rank and host list, should still show cached data first and then refresh. Leaving the fragment should still cancel its requests by tag.